The Emirates ID card's number, birth date and expiry date sit in the session store under the unrelated names ticket, deviceId and appVersion. That misleads anyone reading or changing the NFC flow. The store should name these values for what they actually hold, and every reader and writer should use those names.

Today EidToolkit passes IDnowSessionStore's ticket, deviceId and appVersion to the card reader's setNfcAuthenticationParameters through reflection. IDnowActivity fills those same fields from StartEmiratesNfcComponentResponse. The card input activity even needs a comment to explain that ticket holds the card number and the other two hold the dates in yyMMdd form. The names describe something else entirely, so it is easy to mix them up or reuse a field by mistake.

I am renaming the fields and their null-ignoring setters in the store to card-number, birth-date and expiry-date names. A comment or a wrapper would leave the misleading names in place. Every caller has to move with the store: this reflective call, IDnowActivity, the input activity, and the NfcScreensTest and EmiratesScreensTest assertions. Other uses of the old names probably exist and still need a search. The argument order to setNfcAuthenticationParameters stays card number, birth date, expiry date, so behaviour does not change. The existing tests should still confirm that the server's card number lands in the renamed field and that the input screen round-trips the dates.